On the doctor-notice "select resident" screen, the resident list often gets stuck or shows stale state. When a request to load residents fails, the pull-to-refresh or load-more spinner keeps spinning. When the server answers with a non-success status, the list is emptied internally but the old rows stay on screen. When the selection is reset, for example by select-all toggling, a new search, or a tag change, the checkmarks on visible rows stay checked even though nothing is selected any more. Doctors need the list and its checkboxes to reflect the real state so they do not send notices to the wrong residents.

Right now each of the three resident-loading callbacks calls `residentList.stopRefreshAndLoading()` only inside its success path. The first and third callbacks branch on the `success` flag, so the failure branch never stops the indicators and the list keeps spinning. The second callback keys on `entity.getResponseStatus() == 1`. Its other branch decrements `currentpage` in some cases and calls `listItems.clear()`. It never tells `mAdapter` about the change, which the existing comment there admits, and it never stops the indicators.

For the first and third callbacks, the simplest fix is to move the stop call up next to `closeLodingDialog()`, before the branch, so it runs no matter the outcome. That also keeps the existing comment about the empty-payload early return true, since the indicators are already stopped by then. For the status-based callback, moving the call out would be less clear, because the success branch already stops the indicators first. So I add the stop to the non-1 branch. In the same branch I call `mAdapter.notifyDataSetChanged()` after clearing, guarded by a null check, since the adapter may not have been created yet if the first page failed. The comment also needs updating so it no longer says the adapter is not notified.

The stale checkmark problem comes from the same cause. `mAdapter.dataSelect.clear()` is called in several places: the refresh/select-all reset around `searchData`, the search reset path, and the two tag-selection handlers that call `initData`. None of them notifies the adapter, so visible rows keep drawing their old checked state until they happen to be rebound. Each clear needs a `notifyDataSetChanged()` right after it. In the place where `mAdapter` is used without a null guard I keep it unguarded, matching the existing assumption there. I could instead make `dataSelect` a private field behind a clearing method that notifies, which would be cleaner. But that touches the adapter class and every other access to it, and I want to keep this fix local to this file.

Edge cases: a failure on a later page should stop the load-more footer without wiping what is already shown. In the callbacks guarded by `success`, moving the stop call does not change how the data is handled. In the status branch, clearing `listItems` still drops the rows, as before; the only change is that the screen now shows it. I should also check that calling `stopRefreshAndLoading()` twice is harmless, because a success path may call it again further down.

Tests should cover three things. A failed fetch in each callback leaves the list with no spinning indicator. A non-1 response status leaves the visible list empty. Changing a tag or starting a new search after checking some rows leaves no visible row checked and the select-all box unselected.